The music list adapter refers to its row layout, views and Glide placeholder and error images by raw integer resource ids rather than by R references. These numbers are unreadable and fragile. Once resources are added or reordered, the ids are reassigned, and the adapter can inflate the wrong layout, look up the wrong views or show the wrong images, with no compile-time warning. We want every resource the adapter uses to be referenced by name, so the code is readable and stays correct as resources change. Other list adapters in the project need the same treatment.

MusicListAdapterK passes a bare integer layout id to the BaseQuickAdapter constructor. In convert, it fetches the title and singer TextViews, the play icon and the cover ImageView by literal ids. The Glide RequestOptions placeholder and error drawables are literals too. The row root already uses R.id.cl_root, so R is available in this file. The literals are generated id values frozen into source, and aapt can hand out different numbers the next time resources change. When that happens the code still compiles but binds to whatever now owns that number. The fix is to replace each literal with its symbolic reference: R.layout.item_music_list, R.id.tv_music_title, R.id.tv_singer, R.id.iv_play_icon, R.id.iv_music_cover, R.drawable.ic_glide_default_loading and R.drawable.ic_local_image.

The title id appears twice: once when the text is set, and again when the selected state is set from isCurrPlayRef. Both uses need the same name, so the root, icon and title keep sharing one selected state. I'm only changing references here. The isPlaying check, the current-music match, the Glide options (centerCrop, priority, disk cache, dontAnimate, RoundTransformation(11)) and the click handling stay as they are. I still need to confirm that each name maps to the view the old number pointed at, by checking it against the item layout XML. A mismatched name would compile and silently swap the title and singer fields.

The same cleanup applies to NovelRankAdapter, ToolAdapter, RcyItemAdapter and RecordAdapter. RcyItemAdapter and RecordAdapter need an import of com.dorrorio.qillq.R. A test should inflate a row, bind a MusicBean, and check that the title and singer text land in the expected views and that the cover ImageView is found.